The ad code still reaches the shared AppUtils state through Java-style setters, getters and older flag names. AppUtils is moving to plain Kotlin properties with renamed flags, so OpenAppAd must use the new property forms or it will no longer compile against the updated object.

Today OpenAppAd hands its teardown lambda to AppUtils.setUnregisterLifecycle. That lambda unregisters the activity lifecycle callbacks and removes the ProcessLifecycleOwner observer. Before showing an ad, the class also checks AppUtils.isShowingRewardedAd, alongside isShowingOpenAppAd and isShowingInterAd. In AppUtils the rewarded flag becomes showingRewardedAd. Callers in other files are switching to property syntax too: isShowingOpenAppAd assigned directly, isDebug read as a property, openNative renamed to isOpenNative. So I assign unregisterLifecycle as a property and read showingRewardedAd in the guard.

Behaviour should not change. The lambda body and the early return for premium users or an ad already on screen stay as they are. I still need to check that unregisterLifecycle is now a public var holding a lambda in AppUtils, and that no other caller uses the old names. The main check is that everything compiles. A useful test would confirm that invoking the stored lambda detaches both registrations, and that the show path bails out while showingRewardedAd is true.